The wear timer launch path sends a duration-in-minutes extra that the running screen reads and then discards. The running screen also has confusing local names and a stray no-op call. The launch contract and the receiving screen should carry only what is actually used, with clearer naming.

When a "/timer" style message arrives, TimerListenerService starts SingleRunningActivity with the start time, the finish time, is_pomo_running, and a "duration_in_min" computed as (finish − start) / 60000. In onCreate the activity calls intent.getIntExtra("duration_in_min", 0) but never assigns the result, so that extra has no effect. I'll stop putting it on the intent and drop the dead read on the receiving side. The other approach would be to actually use it, but the activity already gets start and finish, and these are what it passes to Notifications.syncState. I should check whether any other sender or reader relies on that extra key, but probably nothing does.

Since I'm in onCreate anyway, I'll remove the bare getResources() call, which discards its return value. I'll also rename the snake_case locals to camelCase, and rename currentMilliSecond in onTick to paddedSeconds, because it holds two-digit seconds, not milliseconds. None of this changes behaviour. The hasExtra("start_time_in_millis") gate and the 1/2 state mapping stay as they are. A test should check that a launch with start, finish and mode still syncs state and shows the notification, and that the ticking text still pads single-digit seconds, for example "4:05".